The NPC-driven screens (clan menus, storage, repair, synthesis, upgrade, supply) all take the main game canvas class as their owner and read the current NPC id from it. This ties every one of these screens to that large canvas class, even though they only need a small host and the id of the NPC being talked to. The goal is for these screens to depend on a narrow NPC-screen host, so the canvas stops being their direct dependency.

Right now ClanMenu stores a GameCanvas2 as its parent, takes one in its constructor, and calls the static GameCanvas2.getNpcId() whenever it sends a create, leave or delete request. The same pattern repeats in RepairPanel, ClanSupplyMenu, SynthesisPanel, ClanKickScreen, UpgradeController, StorageMenu and ClanManageMenu. Each of them reaches into GameCanvas2 only for the NPC id and to keep a reference to whoever owns the screen. That coupling is the problem: these menus cannot be built or reasoned about without the whole canvas.

I am introducing NpcScreenHost and retyping the owner fields and constructor parameters to it. The static getNpcId() calls move to NpcScreenHost.getNpcId(). I could keep GameCanvas2 as the type and just extract an interface later, but the static getter cannot live on an interface the same way in this Java ME code. A dedicated host type that owns the NPC id is the simpler route. The request logic stays the same: in ClanMenu, clear the ready flag first, then send, then enter the wait state with Fonts.frameCount reset. Only the source of the id and the owner's type change.

Other work follows from this. Wherever these screens are constructed, probably inside GameCanvas2, the code must now pass an NpcScreenHost. Any other uses of the parent fields need a check to confirm they still compile against the narrower type. A test should confirm that each send still carries the same NPC id as before.